The adapter classes in the chat/hall UI library are hard to read and maintain. Their parameters and locals carry meaningless names such as `context1`, `list1`, `i`, `viewgroup`, `statustypeviewholder` and `view1`. They also contain redundant casts and throwaway temporaries that hide what each method does. StatusTypeAdapter is one of them. I want it, along with its sibling adapters, rewritten with descriptive names and without the clutter, so reviewers can follow it quickly. Behaviour must stay exactly the same: same rows, same view recycling, same visibility of the select button.

StatusTypeAdapter is a BaseAdapter over a raw List of StatusType objects. It keeps a context, a LayoutInflater and the list. In getView it inflates `mc_lib_hall_status_type_list_row` when no recycled view is passed in. It then attaches a StatusTypeViewHolder with the `hallStatusType` TextView and the `typeSelect` ImageButton, or reads that holder back from the tag on a reused view. It sets the name text, and shows the button as VISIBLE or INVISIBLE depending on `isSelected()`. The logic is fine. The problem is legibility. Parameters are named `context1` and `list1` to avoid clashing with the fields. `getItem` casts to StatusType only to return Object. `getView` inflates into `view1` and then copies it into `view`.

I want to rename the parameters to `context`, `list` and `position`, and use `this.` for the field assignments. That reads more naturally than inventing new field names. Dropping the cast in `getItem` changes nothing, because the return type is Object anyway. Inflating straight into `view` removes the temporary. The local names `type`, `holder` and `selectButton` say what they hold. I'm not changing the inflate call's null parent, the holder pattern or the `getItemId` value of 0, since this is a readability pass and not a behaviour change.

The edge to watch is shadowing. In the constructor, `LayoutInflater.from(context)` now resolves to the parameter rather than the field. The field is assigned the same object on the line before, so the result is identical. Any place where I forget `this.` would silently assign a parameter to itself, so each assignment needs checking. The sibling adapters, QuickMsgAdapter, MagicGridAdapter and RefreshListAdapter, get the same treatment. That way the library stays consistent, and StringBuilder chains there can become plain string concatenation.

There is no new behaviour to test. A simple adapter test would still be useful to pin down current behaviour. It should check that getCount matches the list size after setList, and that getItem returns the same element. It should also check that a selected StatusType yields a VISIBLE select button and an unselected one INVISIBLE, and that a recycled view keeps and reuses its holder.